The ad-hosting base screen no longer builds. It extends and calls framework pieces through unclear short names, such as a parent class `h_2`, a method `g(...)`, `Color.e` and `n1.i_2` calls. It imports `AdType`, `Difficulty`, `RemoteConfig`, `SoundEffect` and `AdController` from packages they do not live in. It also calls controller, store and analytics methods under names those classes do not offer. Please bring it in line with the real libGDX `Game`/`Gdx` API and the app's current classes. The startup gate sequence (age, consent, update, start) and the back-key handling must keep working.

Right now the screen extends `h_2` and overrides a method named `a()` as its entry point. It switches screens with `g(...)` and returns `Color.e` as the background. It also reaches into `n1.i_2` for things like `a.f()` and `d.g(4, true)`. None of these names mean anything against the libGDX we compile with. Its imports point at `ads.core`, `ads.types`, `config.RemoteConfig`, `model.SoundEffect` and `n1`. The types now live in `app.ads`, `app.model`, `app.remoteconfig` and `app.ludo`, and sibling files such as the native ad manager already import them from there. So the fix is to rewrite the references, not to change behaviour.

On the framework side, the mapping is mostly forced by the call shapes. The parent becomes `com.badlogic.gdx.Game`, so `a()` is really `create()` and `g(screen)` is `setScreen(screen)`. The age gate's override of `render`/`resize`, now on `ScreenAdapter`, fits that lifecycle. `d.g(4, true)` is the input call that catches a key, and 4 is the back key, so I write `Gdx.input.setCatchKey(Input.Keys.BACK, true)` rather than leaving a bare 4. `Color.e` becomes `Color.WHITE`, the same mapping used in the update prompt dialog. The `a.f()` inside `clearCache` is the application exit call. That is an odd fit for the method's name, so I'd check what callers of `clearCache` expect.

On the app side, I rename each call to the method the target class actually has. On `adController`, `setUserAge` becomes `initialize` and `isAllowed` becomes `canShowAd`. `load` becomes `loadAd`, `isInterstitialReady` becomes `isReady`, and `showBanner` becomes `showAd`. `showInterstitial` maps to `destroy` and `setBannerVisible` maps to `setMuted`. Those last two names read strangely for "show the interstitial" and "hide the banner", so I want to open the controller and confirm what they do before I trust them. On `adSources`, `addPendingProduct`/`addProduct` become `addPurchaseItems`/`addDefaultItems`, and `load` becomes `initialize`. On `analytics`, `disable` becomes `hideAll`, while `refresh` and `preload` both become `prepare`. The forced-update check moves to `eventBus.versionCheck.shouldShowUpdate()`, which matches how the update dialog now reads `eventBus.versionCheck.getUpdateMessage()`.

I could wrap the old names in small adapter methods on the controller and the other classes. That would leave two vocabularies alive, and other files like the native ad manager are already moving to the real names. Renaming at the call site keeps one vocabulary.

`reportAdEvent` and `reportAdResult` take `String[]`. I switch them to varargs so callers can pass loose labels. Existing array-passing callers still compile, so nothing else breaks from that. The gate order in `showNextAd` must stay as it is: age screen first, then the consent form, then the consent notice, then force update, then `consentFlow` with `FlowState.STARTED` set only in the final branch. The comment in `create()` about building `prefs` and `skinFactory` before the other services also still holds. The remaining files that use the old names need the same treatment, and the whole module has to compile together.

For tests, the first bar is a clean compile. Beyond that, I want a check that launching through `Game.create()` reaches `showNextAd` and ends on the expected screen for each gate condition. The back key should be caught after startup. With no-ads enabled, the banner path should return early without touching the controller. When the interstitial is not ready, an `AdType.INTERSTITIAL` load should be requested.